When a paired tag goes out of range, the app sounds the find-call alarm, but it never tries to reconnect by itself. The retry timer only runs if something starts it by hand, so in practice the tag stays lost until the user reconnects it.

A link loss, unlike the user pressing Disconnect, should keep retrying the connection on its own. When the tag advertises again, the app should reconnect and clear the retry count. When the retries run out, the alarm should stop and the device popup should appear.

Today the STATE_DISCONNECTED branch in BluetoothLeService checks userDisconnectedFlag. If the flag is set, it clears it. Otherwise it goes on to the link-loss handling and reports the drop through BlueToothUtil.onDisconnectedDevice. Nothing on that path calls BlueToothUtil.startReconnectionTimer. That is why ReconnectTest has to call it itself and then call Update in a loop to use up the tries. The test does not need the app to retry on its own.

The fix belongs in the service, because only the service knows whether the drop came from the user. Starting the timer inside onDisconnectedDevice would also retry after a deliberate Disconnect. The flag is reset inside that same branch, so I take a linkLoss value from !userDisconnectedFlag before anything changes it. After the disconnect handling, I start the timer with the gatt's device only when that value is true.

The timer posts from another thread, so a fixed Thread.sleep is fragile. OnPhone gets an await helper that idles the main looper until a condition holds and fails after 20 s. I split ReconnectTest into two tests. The first drops the link and checks that mp_findCall plays and that reconnectCount reaches at least 2 while the tag stays disconnected. Once the tag advertises, it checks that the tag is connected, the count is back to 0, and checkDevice is true. The second test sets reconnectCount to 38, near the end of the 40 tries. It drops the link and waits for popup_device, then checks that the popup is showing, mp_findCall is null, and the count is 0. The overlapping link-loss test in TagTest goes away.

Separately, an unbonded device that finishes bonding gets discovery but no connected notification. The bonding receiver should create that notification as well.